The DataStore edit blocks, including the one that saves the watched set as JSON, refer to the preferences key and the mutable preferences through unclear types (v1.d_2, v1.b_2) and single-letter methods (e, f, d). Readers cannot tell what a write or removal does. These blocks should use the real DataStore preference types and plainly named operations, and keep storing exactly the same values.

Right now WatchedSaveAction holds $key as a v1.d_2 and casts its editor to v1.b_2. Then it calls e($key, json) with the Gson output of the captured $value, serialized with repository.listType. Other edit blocks use f for what looks like the same write and d where a key is cleared. The unclear names hide the fact that these are a preferences key, mutable preferences, a set, and a remove. I am replacing them with androidx.datastore.preferences.core.Preferences.Key, MutablePreferences, set and remove. I am also declaring Function2 with its type arguments so the lambda's shape is spelled out. I could keep the short names and add comments explaining them, but comments drift. The real types let the compiler check every call.

Behaviour has to stay the same. The JSON still goes through R4.o_2.X0 on the Iterable with listType, and $value stays captured by reference. The same swap applies to ProfileSaveAction, HiddenCategoriesSaveAction, KeyPrefixWriter and WatchedJsonWriter. Any constructor callers that pass the key still need a look, because the parameter type changes. A test should save a set, then read the stored string back with listType and get the same elements. It should also check that a null active id removes the key instead of storing null.